The third-party SDK delegates hold the configuration string in local variables with misleading or generic names, such as `url` for an id/key pair and `strings` or `objects` for its pieces. Readers misunderstand the parsing. The names should say what the values are, and behaviour must stay exactly the same.

In BaiDuDelegate.formatParams the first parameter is trimmed into a local called `url`, even though it is a channel config holding the Baidu SDK id and key. It returns early when the value is empty or "0". Otherwise it splits the value on the separator from findSplitKey and assigns baiduSdkId and baiduSdkKey only when there are exactly two parts. Calling it `url` and the split result `strings` suggests network data and hides what the parts mean. I'm renaming them to `config` and `parts` and keeping every condition as it is: the empty/"0" check, the regex split, the `!= 2` guard and the log line.

The same naming problem repeats in UCDelegate, ByteDanceDelegate and DMPDelegate. They have `url`/`strings`, varargs called `objects`, and a lambda parameter `s`, so I'm renaming those consistently too, to `config`, `parts`, `params`, `args` and `message`. Because this is purely a rename, a test should confirm the outcomes stay the same. An "id,key" style value still sets both fields. A single part or three parts leaves them unset. Empty or "0" input still returns before findSplitKey runs.